The image block's label and gallery count render as plain, unstyled text leaves. Nothing is themed, and the label has no line limit. The label should use the app's foreground colour and typography. The count should be muted and set a little apart from the label, matching the other restyled components.

Today ImageBlock emits two bare "Text" leaves through J0.I_2.leaf and sets only their text, once to this.label and once to String.valueOf(this.folder.galleryCount). There is no colour, no style and no overflow handling. The other components in this pass (StateViews, SettingsComponents, TierSelector) now read colours from LocalAppColors and draw text with U.M1_2.b and a typography slot from U.X1_2.a. ImageBlock should do the same, not keep the leaf calls.

I hold the typography local in one variable, read it through composer.k for each text, and cast it to U.W1_2. The label uses this.colors.foreground and style slot n, with the flag arguments 2 and 1 that are probably ellipsis overflow and a single line. The count uses this.colors.muted, style slot o and a 6-unit start padding on k0.o_2.b. The changed and default masks have to match each argument list exactly. The early-return branch stays as it is. A check should confirm the label is limited to one line, the count appears after it in the muted colour, and both texts keep their current values.